The car camera controller still calls a map-controller method for switching camera mode that the map controller no longer offers under that name. As a result, the north-up/follow toggle and the no-animation recentre path do not work against the current controller API. Both should keep working as before.

Right now `updateNorthSelected` forwards the chosen `CameraMode` to `mapController?.updateCameraMode(type)`. The recentre branch does the same with `updateCameraMode(cameraMode)` when it does not run `animateCamera` with a built `cameraPosition`. The map controller API is being renamed elsewhere: `locationPuck` becomes `locationComponent` and `setDefaultScale` becomes `setPixelScale`. In the same sweep the camera-mode setter now goes by `followUserEnabled`, so both call sites here have to follow. It is probably still a plain rename that takes a `CameraMode`, so I'm only swapping the call and leaving the null-safe call and the branching around it alone. I won't add a wrapper or alias on the controller, because the other callers are moving to the new names too.

I still need to check that `followUserEnabled` accepts every `CameraMode` value and behaves like the old setter. That matters most for the recentre path, where no animation runs. A test should pin down that toggling north-up and recentring both reach the controller with the same mode passed in.